The login screen fails silently in a few places. If the server's login response can't be parsed after the token is saved, nothing tells the user and they are left on the login screen with no explanation. If the login flow itself throws when the login button is pressed, the error is only logged. Pressing back a second time to exit the app doesn't reliably bring up the splash screen that closes it. Users should see a message when login fails, and the double-back exit should work.

Three things in LoginActivity need fixing. In the response handler, a JSONException is caught and only printed. The comment admits this covers the case where user_id is missing, where pushNoti throws before startActivity. So a malformed or incomplete server response leaves the user stuck with no feedback. The login button handler around forTestLogin does the same: it catches Exception and only prints the stack trace. The double-back exit starts SplashScreenActivity from getApplicationContext() with only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, and starting from the application context normally needs NEW_TASK as well. So the exit path probably doesn't clear the task the way the "CloseApp" extra expects.

For the parse failure I'll use dialogPopup.Alert with the same Thai title and server-connection message style the rest of the screen appears to use. I'll give it a no-op listener so the dialog is simply dismissed. The user stays on the login screen and can try again. For the outer catch, a short Toast is enough, because that path is a local failure rather than a server reply. I'll update the two comments so they describe the new behaviour.

A test should check three things. A response that makes pushNoti throw shows the alert and does not open MainActivity. An exception thrown from forTestLogin produces a toast and no crash. A second back press starts SplashScreenActivity in a cleared new task with CloseApp set to true.